When a push message arrives, the service grabs a partial wake lock to process it, but that lock is never let go afterwards. The device is kept awake after the message has been handled and the battery drains. Once the service has finished its work, the lock should be released.

Right now runIntentInService creates a PARTIAL_WAKE_LOCK under LOCK the first time it is needed. It probably acquires that lock for each incoming intent before calling context.startService. Nothing in the service ever releases it, so the phone stays awake after every message. WakeLocks are reference counted by default, which makes this harder to fix. Several messages arriving close together would each add a count, and a single release would not free the lock.

I'll turn off reference counting right after creating the lock, so any number of acquires is undone by one release. I'll release it in onDestroy, since that runs once the service has handled every queued intent. Releasing after each intent would drop the lock while later intents are still waiting. I'll check the lock for null and isHeld and do it inside LOCK, so a destroy that happens before any acquire doesn't throw. The test should send a RECEIVE intent, confirm that ShadowPowerManager's latest wake lock is held, call onDestroy on the started service, and then confirm that the lock is no longer held.